The ksqlDB stream details view renders its flow graph from an HTML page that is handed to the WebView as a plain string. Because of that, any scripts or other resources the page references next to it on the classpath do not load, and the graph visualization can fail to appear. The page should load with its neighbouring resources available.

Today GRAPHVIZ_HTML_TEMPLATE in the companion object reads /graphviz.html into a String once per class load, and flowViz passes it to engine.loadContent. Content loaded that way has no base location, so relative references such as script tags pointing at files beside graphviz.html probably have nothing to resolve against. The graph drawing waits on the load worker reaching SUCCEEDED, and that wait stays as it is. Rather than inlining the scripts into the HTML or injecting a base tag, I'll keep the constant but make it hold the resource URL via toExternalForm and switch to engine.load, so WebView resolves siblings relative to the page. KsqlDbView builds its sankey view the same way, so it gets the same change.

A missing resource should fail loudly, so I use !! on getResource; class initialization then fails instead of WebView loading something odd. The comment on the constant needs updating because it no longer holds the page's text. It would be good to test that the constant resolves to a URL ending in graphviz.html and that the page loads with its scripts before the SUCCEEDED handler runs.